The stranger message center screen no longer builds against the current shared code. The message-center view interface and item decoration now live under the mine UI packages, the event callback takes a generic event type, and the adapter factory and message-bus observable expose different calls. Its analytics are also wrong. When the "stranger messages are off" tip appears, it sends the stranger entrance event. Tapping the tip's settings link sends the system-message click event. The screen should compile again and send the stranger box setting reminder show and click events, so the numbers measure this tip.

Today the activity imports IMessageCenterView and MessageCenterItemDecoration from the old im packages. It overrides onEventReceived with a raw EventCenter and builds its adapter through CenterAdapterDaoFactory.createDao, reading displayType as a property. It listens for "im_setting_user_profile" on NiMoMessageBus with bindObserver. Those types and calls have probably moved or been renamed in shared code, since sibling screens such as MessageCenterFragment and MessageGroupJoinSettingActivity need the same import and EventCenter<*> updates. I'll point the imports at the mine.ui view and widget packages and take EventCenter<*>? in the override. I'll use CenterAdapterDaoFactory.create, and call getDisplayType() explicitly where the property access no longer resolves. That is probably because the display type is now a function rather than a Java-style getter. The observable subscription switches to observe with the same lifecycle owner and Observer.

The tracking is a separate bug. The tip is shown in two places: after the initial profile load and when a SetUserProfileRsp arrives on the bus. Both show it when AcceptStrangersMessages is anything other than "1" and call reportStrangerMessageEntranceShow. That event belongs to the entrance into the stranger box, not this reminder. The clickable span opens ImSettingMessageActivity through the router and then calls reportSysMsgContentShowClick, which is unrelated. I'll switch both show sites to reportStrangerBoxSettingReminderShow and the click to reportStrangerBoxSettingReminderClick. I'm keeping the show report inside the same branch that makes the tip visible, so the event fires exactly when the tip does. That beats lifting it into a shared helper, which would change the structure of the two listeners for no gain.

Edge cases stay as they are. A null response or missing profile leaves the tip untouched. A value of "1" hides the tip with INVISIBLE and reports nothing. A missing key still counts as "not 1" and shows the tip. Because both paths can run, the show event can fire more than once per visit. That matches how visibility already behaves, so I'm not adding deduplication. The SessionReporter methods I call need a look to confirm they exist with no-argument signatures. The other files being migrated in the same sweep need the same import and API updates.

A test should check three things. With AcceptStrangersMessages absent or not "1", the tip becomes visible and the reminder show event is reported, from both the initial load and the bus update. With "1", the tip is invisible and nothing is reported. Tapping the link opens ImSettingMessageActivity and reports the reminder click event, and no longer the system-message one.